The settings tree still opens the old "Lista Negra de Clientes", "Escuelas" and "Nóminas" panels (CustomerBlacklistPanel, EscuelasConfigPanel and NominaConfigPanel). The blacklist, school and payroll settings screens are being replaced by new panels, and the payroll one now supports actions such as adding the next period of a periodicity. Until the tree points at the replacements, users either keep reaching the outdated screens or the tree no longer builds once the old classes are gone. The three entries should open the new screens and keep the same labels, positions and numbering.

The settings tree builds its nodes from NamedObject instances. Each one carries a numeric id, a visible label and the panel class to open, and they are grouped under headers such as "Información General". Three of those entries still reference the old classes: id 12, "Lista Negra de Clientes", uses CustomerBlacklistPanel; id 19, "Escuelas", uses EscuelasConfigPanel; and id 21, "Nóminas", uses NominaConfigPanel. They are imported by name from the actions6 package.

The need comes from the panels themselves. In the same package the blacklist, school and payroll settings are being replaced by BlacklistPanel, EducativosConfigPanel and PayrollSettingsPanel. PayrollSettingsPanel is already what new code builds on. AddNextPeriodAction takes it as its owner and relies on registerObserver, addListener("genera_cfdi", …), isCheckBoxSelected and getPermissions. As long as the tree names the old classes, users never see the new screens. If the old classes are removed, this file stops compiling.

The simplest fix is to swap the class literal in each of the three NamedObject constructors and replace the three old imports with the new ones. I could leave the old panels in place and redirect inside them, but that keeps dead screens alive and hides which panel is really used. Renaming the labels to match the new class names would also be wrong, because users know these entries as "Lista Negra de Clientes", "Escuelas" and "Nóminas". I keep the labels and ids exactly as they are and change only the class each node opens.

Because the ids stay the same, anything that looks nodes up by id, such as a remembered selection or a jump to a section, should keep working. I still need to check how NamedObject ids are used elsewhere. The tree probably instantiates the class reflectively when a node is selected. If so, each new panel needs a constructor the tree can call, just as the old ones did, and I should confirm that before relying on it. I also have to search the rest of the project for other references to CustomerBlacklistPanel, EscuelasConfigPanel and NominaConfigPanel, for example menus, shortcuts or permission tables, so nothing still points at the retired classes.

A test should build the tree and assert three things: "Lista Negra de Clientes" resolves to BlacklistPanel, "Escuelas" to EducativosConfigPanel and "Nóminas" to PayrollSettingsPanel. It should also check that their ids and their positions under each header are unchanged. A smoke test that selects each of the three nodes and confirms the panel opens without error would catch a constructor mismatch. For the payroll node in particular, it should check that the next-period action is enabled only when the user can edit and the payroll CFDI option is checked.